The app's auth repository can only be built from the concrete application class. It also relies on Play services types with unclear names instead of their public request builders, and its Drive client always talks to the real Drive endpoint. Because of this, it cannot be built in a test or with a plain Context, and the backup flows cannot run against a local Drive server. Callers also cannot observe sign-in state as it changes. The repository should accept any Context and build its sign-in and authorization requests through the public Play services API. It should expose the signed-in Firebase user as a stream. When the `drive.root.url` system property is set, its Drive client should use that address.

Today the repository's constructor takes `CaffeInMeAppBase`, and it implements a domain interface imported from a package named `P`, which is unclear. It builds `signInRequest` by hand from classes with unclear names such as `j_2`, `f.c()`, `h_2` and `i`, setting their fields directly. Along the way it builds a set of default Google ID token options and then discards them. The identity client is a `zbz` created directly. The authorization request goes through a nine-argument constructor that is mostly nulls and falses, and the Drive scope is built with a leading version argument. None of this works in a test, and the app class in the constructor blocks building the repository from any other Context.

My plan is to use the public builders for each of these while keeping the values the current code passes. The Google ID token options stay supported, use the string resource as the server client ID, and keep `filterByAuthorizedAccounts` false. The outer `BeginSignInRequest` keeps auto-select enabled. The current code also passes a password request and passkey requests, all turned off. The builder probably defaults those to off as well, but I want to confirm that rather than assume it. The authorization request keeps only the `drive.file` scope, on the assumption that the builder's defaults match the falses and nulls passed today; that also needs checking. The identity client comes from `Identity.getAuthorizationClient(context)`. The `Preconditions.checkNotEmpty` guard stays, so an empty client ID still throws while the repository is being built, which is the documented behaviour. The constructor takes `Context`. `DriveBackupManager` and `BillingObserver` get the same change so that the rest of the graph can be built without the app class. The domain interface moves to `com.talvarex.dev.caffeinme.domain.auth`.

For the local Drive server, the smallest option is to read a `drive.root.url` system property when building the `Drive` service and call `setRootUrl` only when it is present. On a device the property is normally absent, so production keeps the default endpoint. I prefer this to a constructor parameter, because every caller would otherwise have to pass the address.

For sign-in state, I will expose `authStateChanges` as a `callbackFlow` that hands its producer to an observer class. `AuthStateListener` already sends `auth.currentUser` through `trySend` on each change. The observer has to register that listener with `firebaseAuth` and remove it in `awaitClose`; otherwise the flow either fails at once or leaks the listener. I still need to check the observer for exactly that. Firebase calls the listener once on registration, so a collector should get the current user right away.

`identityClient` and `scope` lose their `private` modifier, probably because the observer and other helpers in the package need them. That widens the surface, and I should check that nothing outside the auth code starts depending on them. The resource ID is still a numeric literal, so it has to match the app's resources wherever the repository is built.

Tests should build the repository with a plain Context and check several things. The sign-in request has Google ID tokens supported, the configured server client ID, no filtering by authorized accounts, and auto-select on. The authorization request carries exactly the `drive.file` scope. The Drive service uses the property's URL when it is set and the default otherwise. `authStateChanges` emits the current user first, emits null after sign-out, and removes its listener when collection is cancelled.